Sending a picked file whose name has a space or a "#" probably goes wrong today. The receiver should save it under exactly the same name and store the same bytes. Real photos often carry names like "party #2.jpg", and they must survive the transfer unchanged.

Right now TransferTest writes 300,000 random bytes to "picked.jpg" in the cache dir and passes its path to SendActivity as the "path" extra. It then checks that the received record has type "4", that it lands at the same name under getExternalFilesDir(null), that the bytes match, and that the status text reads "已接收：" plus the absolute path. A plain name like that never exercises any escaping. I suspect the name goes through a URL or header on the way, where a space or "#" gets cut off or encoded. That part of the send and receive code still needs a look, and the fix belongs there.

In the test I'm only changing the file name to "party #2.jpg" on both the sending and the expected receiving side. Everything else stays as it is, so the test pins the exact decoded name, the byte-for-byte content and the status path. A separate test for the same thing isn't needed.